Closing the download progress window does not cleanly cancel an install today. It tries to kill the current thread, which is deprecated, and probably does not stop the download running on another thread. A failed file also never reaches the caller: the updater deletes its manifest and exits with code 0 whatever happened. A failed file, or a window closed by the user, should end the install with an error. The caller should see that error, and the updater should keep its manifest for a retry and exit with a non-zero code.

At present `download` catches the IOException, tells the listeners about a failed `DownloadEvent`, and swallows it. `getAll` checks `stopped` only between files and then returns quietly, so nothing above it can tell a finished run from a broken one. `stop()` is probably only reached from a listener reacting to a failure. `DownloadProgress.windowClosing` calls `Thread.currentThread().stop()`. That handler runs on the event thread, not the one doing the download, so it should call `downloader.stop()` instead. I want one failure path. I will check `stopped` inside the block loop and throw an IOException there. The existing catch then sends the failed event to listeners, and rethrowing from that catch hands the error up through `getAll`, which now declares `throws IOException`. This is better than keeping the check between files: a large file would otherwise run to its end after the user has closed the window, and the caller would still not learn anything.

The check comes after a block is read and before it is written. A file that yields no blocks never reaches it, and neither does one whose last block has already been written, so a late stop can let that file finish. The final listener loop in `getAll` is skipped on failure. `GUI.download` still needs a look to confirm that it deletes the listed files and lets the exception through. `Update` must exit -1 and keep the manifest when an error arrives. The test should run once with a missing file and once with a window closed mid-file. In both cases it should pin down that the listed files are gone, that no later file is requested, that an error dialog shows, and that `GUI.download` throws.